After a project is loaded, new nodes, edges or spaces can get ids that loaded objects already use. The loader reads only maxSpaceId from the idsInfo element and leaves the Node, Edge and Space id counters where they were. Objects created after a load should always get ids that no loaded object holds, so lookups and later saves do not mix up objects.

Today GephiReader takes the first idsInfo descendant and reads only maxSpaceId, which it uses to size the space arrays. Node and Edge take their ids from static AUTOID counters that count upward when objects are constructed and can also be set through setAUTOID. Loaded objects probably get their stored ids assigned afterward, so the counters know nothing about them. A fresh session that loads a file therefore starts handing out ids from low values that the file may already use. Space probably works the same way.

My fix is to set each counter, as soon as idsInfo is read, to the larger of its current value and the stored maximum (maxNodeId, maxEdgeId, maxSpaceId). Taking the max and never just assigning keeps counters that are already further along, for example after a second load. I need to check whether the stored maxima are the highest id used or one past it. If they are the highest id, the counter may need to go one higher. A file without maxNodeId or maxEdgeId would make parseInt throw, so I should check that older files always carry both. A test should load a file and then assert that new Node, Edge and Space ids do not collide with any loaded id.